In the joint-purchase screen, typing something unparseable into the total shares, subscription or guarantee fields shows the "输入的份数无效" notice and then keeps going, so a second notice can pop up and later checks and the payment calculation run on the bad input. Clearing the total shares also does not make the subscription and guarantee fields usable again. Each bad entry should give one notice, reset cleanly, and leave every field editable.

Each text watcher parses its field inside a try block. On failure it shows the notice, resets the related fields through modifyFen, modifyRengou or modifyBaodi, and then falls through. For the subscription field, the existing comment admits that the failed parse leaves rengou at 0, so the zero branch below shows its own notice too. For the total, it also calls calculatePay before continuing. For the guarantee field, it goes on to read mTotalFen and compare against a value it never parsed. I think the right fix is to return straight after the reset. The modify calls change the field text, and that text is validated again by the watcher, so the sane default values get checked and priced on that pass. Calling calculatePay before returning would only repeat that work.

When the total is emptied, it resets to 1 and re-subscribes 1 share with 0 guarantee. Some other path probably disables mRengou and mBaodi, so I enable both before modifying them. The re-entry needs a look: it must not loop. Tests should check that invalid input gives exactly one notice, that the fields reset to the defaults, that the payment matches them, and that both fields are enabled after the total is cleared.